In the auto-select path of the recognize screens, the recognize count is copied into a throwaway local just to compare it against 1. That indirection adds noise for no benefit. The check should read the view model's count directly, and behaviour must stay exactly the same.

Automatic selection only fires when a few things hold. The setting must be on and there must be exactly one product. The type must be 32 or 33, viewModel.isFunction() must be false, and the weight must be stable. After that, the code stores viewModel.recognizeCount in a local and calls onProductSelected with the first product when that local is at least 1. The local is used once, right away, so it adds a line and a name without doing anything. Reading the field in the condition gives the same value at the same point. The comparison stays >= 1, and the selected product stays index 0.

The same pattern appears in the port-orientation activity, which compares recognizeCount and calls selectProduct. It also appears in the ChuangXiang activity, which reads pendingRecognizeCount. I'm inlining all three the same way so they stay consistent. I'm not touching the condition, the count field, or what gets selected.

Since nothing changes in behaviour, a test only needs to pin down three things. With a single stable product of type 32 or 33, a count of 0 selects nothing. A count of 1 or more selects the first product. Neither result should move.